The order result screen still turns price, delivery fee and special fee strings into numbers through the old standalone parsing helper in the `util` package. The rest of the codebase is moving to extension-style helpers and property access, and this screen should follow. The screen has to keep the same output while it moves: locale-independent US grouping such as "12,000", zero shown for any string that does not parse, and a fee row that appears only when the parsed delivery fee is above zero. The goal is consistency and removing the dependency on the old helper, with no visible change to users.

In ResultHandler, four places read a number from a string: the option's total price, the final paid price, the delivery fee, and the special fee. Each calls parseIntOrZero with the string, calls toDouble on the result, and passes that to NumberFormat.getInstance(Locale.US).format. The only exception is the delivery fee, which is held as an int first, so that isPriceDeliveryFee can be set from deliveryFee > 0 before the value is formatted. The parsing helper is imported from util. The surrounding code now prefers the extension form; elsewhere accessor calls such as getSelected() and getLabel() are turning into property access. So this file should use the receiver-style toIntOrZero from ext.

The obvious approach is to swap the import and rewrite each call as a receiver call, for example productPrice.toIntOrZero() and order.deliveryFee.toIntOrZero(). I could add a small local wrapper instead, or keep the old function as a delegating alias. That would leave two names for one behaviour, which is exactly what this cleanup is meant to get rid of. The comment that names the helper, the one about rejected price strings showing as "0", also needs the new name so it stays accurate.

The edge cases are about null and failure handling. order.deliveryFee and probably productPrice or specialFee may be nullable. I need to check that toIntOrZero is declared on String? and returns 0 for null, and also for empty or non-numeric input, just as parseIntOrZero did. Otherwise these call sites either stop compiling or start throwing. The isSpecialFeeZero check still compares the raw string to "0", so a string that fails to parse still shows a "0" row, and I am not changing that. I should also confirm how the new helper treats whitespace or values that already contain separators such as "12,000". If it differs from the old one, the formatted text changes.

Tests should cover these cases: "12000" formats to "12,000"; null, empty and garbage inputs all give "0"; a delivery fee of "0" sets isPriceDeliveryFee to false and a positive fee sets it to true; and pay-on-delivery orders keep their fixed fee label.